Our code still builds its SMPP sessions, connections and PDUs from the in-house com.jalrolix.smpp classes. We want these utilities to bind and submit messages with the standard org.smpp library instead, so there is a single SMPP stack to maintain.

This utility imports Session, TCPIPConnection, BindRequest, BindResponse, BindTransciever and SubmitSM from com.jalrolix.smpp and its pdu subpackage. As the project moves to the org.smpp library, those classes should come from there. The library keeps the same class names, including the BindTransciever spelling, so I only need to repoint the imports. The code that uses them should not need to change, though I still need to check that constructor and method signatures match.

I could keep thin wrappers under com.jalrolix.smpp so that call sites stay as they are. That would leave two parallel hierarchies, though. Only VSession, the session that also carries VIM PDUs, stays in that package, and it extends org.smpp.Session. The manager class needs the same import switch.

Any other file that still references com.jalrolix.smpp.* probably needs a look. A test should confirm that a transceiver bind and a SubmitSM send still work through the library's classes.